In the new template wizard's input form page, selecting a joined property in the field tree throws a ClassCastException, because the selection is assumed to be a column. Selecting either a column or a joined property should make it the current field and refresh the property sheet, without an error.

Right now selectionChanged takes the data of the first selected tree item and casts it straight to IResourceColumn before passing it to setCurrentField, then refreshes fieldPropertySheet. The tree can also hold joined properties that are not columns, so selecting one fails at the cast. The existing comment even says so. The fix is to cast to IResourceProperty, which I expect columns and joined properties both implement. I still need to confirm that IResourceColumn extends IResourceProperty, and that setCurrentField accepts an IResourceProperty. If its parameter is typed as IResourceColumn, it has to be widened, along with whatever the property sheet reads from the current field.

I could instead add an instanceof check and skip anything that is not a column. That would avoid the exception, but joined properties could then never be edited, which defeats the purpose. If the tree also holds other node types, such as grouping nodes, those would probably still fail the cast, so that is worth checking. A test should select a joined property and confirm there is no exception and it becomes the current field, and select a column to confirm it still works.